The code that opens the quick notification bar, the boost page and the junk page calls a shared launch helper that does not exist, so these launches do not build. Each page should open again, with its entry recorded and the caller's intent flags left untouched.

NotifyBarLauncher.startQuickNotifyBar imports ActivityLauncher from the spaceplus util package and calls startActivityWithEntry. It passes QuickNotifyBarActivity, the page entry and FileBrowserActivity's name as the back key. Other callers use ActivityLauncher.start and ActivityLauncher.launch. I am writing that class now with one general form, startActivity, which takes an intent, a page name, pageEntry, funEntry and backKey. It records the entry through ReportHelper and then starts the intent without adding flags. It has no startActivityWithEntry, so this caller has to move.

Here the intent is built from a class rather than supplied by the caller. The junk-page launcher in this launch package already takes that form, so I route the call to JunkPageLauncher.startActivityWithEntry with the same arguments. That class and its signature still need a check. BoostLauncher and HistoryActivity switch to the new startActivity. A test should confirm that flags such as 1001 survive the launch and that the recorded entry holds the given pageEntry, funEntry and backKey.